The code is full of casts that do nothing. Each call to ServiceLoaderFacade.load for ImageLoader or QARouter is cast back to the same interface it was asked for. Each getItem(position) inside a typed adapter is cast to the item type the adapter already declares. These casts make the code noisier and hide the calls where a cast really matters. We want them gone across the message, search, dialog and player code, with no change in behaviour.

In AskAndAnswerListFragment, onCreate takes the image loader from ServiceLoaderFacade.load(getActivity(), ImageLoader.class) and casts the result to ImageLoader. The click handler does the same with QARouter. onBindViewHolder casts getItem(position) to MessageItem. The class extends DrareVelPageRcFragment<MessageItem...>, and getItem is called inside its adapter. So the item type is probably already carried by the generic parameter. ServiceLoaderFacade.load is probably generic in the Class argument it receives. If both hold, the compiler already infers each target type and the casts are redundant.

The fix is to drop the casts and leave everything else alone. I won't add wrapper helpers. I also won't change the signature of load itself, because other callers depend on it. Dropping a cast only compiles if the signatures really are generic. So before relying on that, I still need to check that load returns T for Class<T>, and that the adapter's getItem returns the generic item type rather than Object. If the compiler accepts the code without the cast, behaviour at runtime is the same. A null from load passes through exactly as before. Places like ImageLoadUtils, which check imageLoader for null, keep that check.

The same clean-up applies to the sibling fragments, dialogs, binders, search views and FashionPlayEndLayer. I'll leave casts on holder.getView(...) as they are, because getView probably returns a plain View. A successful compile of all touched modules is the main check. Beyond that, a quick run of the ask-and-answer list should show that items still bind and the answer-edit intent still launches.